ExerciseTimer configures its audio focus request, audio attributes and text-to-speech call with bare integers such as 3, 12, 1 and 0. A reader cannot tell which focus mode, usage, content type, stream or queue mode is meant without looking each number up. The same literals should read as the named Android constants they stand for, with behaviour unchanged, so the spoken-cue setup can be understood and reviewed safely.

In ExerciseTimer, audioFocusRequest is built with AudioFocusRequest.Builder(3). The attributes are setUsage(12) and setContentType(1). In speakNow, the bundle puts "streamType" as 3, and textToSpeech.speak is called with queue mode 0. Those values correspond to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, CONTENT_TYPE_SPEECH, STREAM_MUSIC and QUEUE_FLUSH. I replace each literal with its constant. The "streamType" key becomes TextToSpeech.Engine.KEY_PARAM_STREAM, which is that same string. Because every constant resolves to the same value, the compiled behaviour is identical. Transient ducking focus is still requested, speech still plays on the music stream, and a new utterance still flushes the queue. I leave alone the "utteranceId" key, the "audio" service name and the utterance id string, as well as the lazy audioManager initialization and its comment.

This is a readability cleanup, and the same literal-to-constant pass is going on elsewhere: View visibility, window flags, notification channel attributes. The main risk is a wrong mapping, so I verify each value against the platform docs, especially usage 12 against 11/13 and focus 3 against 2. A test of speakNow could capture the bundle and assert the stream key and value and QUEUE_FLUSH. A separate check could pin the focus request's gain type and attributes.